AttachmentManager reads image orientation and uploads photos through short, meaningless names like c.m.a.a, exif.c, c0.a_4.g, x.c.b, y.c_2.a.b, .b() and .a(). Nobody can tell what these calls do, and they do not line up with the real EXIF, OkHttp and Retrofit APIs the project builds against. The attachment code should use the real library APIs by their normal names, so it compiles cleanly and can be read and maintained, with upload behaviour unchanged.

Today the rotation step builds an EXIF reader from the input stream with c.m.a.a and reads "Orientation" with a default of 1 through exif.c. The upload step builds a JPEG request body with c0.a_4.g and x.c.b("image/jpeg"). It wraps that body in a "file" form part with y.c_2.a.b and adds an "image" description typed "multipart/form-data". It runs the call with .b() and reads the payload with .a(). The imports i.c0, i.x and i.y are the only imports for these calls; c.m.a.a is written out in full. The same kind of cleanup is under way elsewhere, for example in the Dagger factories and in the Room database class.

The fix is to call each library by its own name. Orientation is read with ExifInterface and getAttributeInt, using TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Those are the same "Orientation" key and the same default of 1, so the when branches on 3 and the other values keep working. The request bodies are built with the toRequestBody and toMediaType extensions. The part is built with MultipartBody.Part.createFormData. The call runs with execute(), and the data comes from body(). I use the Kotlin extensions because the file is Kotlin and they match current OkHttp. I am choosing android.support.media.ExifInterface, and I need to confirm that dependency is actually on the classpath, since the project probably mixes support and androidx artifacts.

After this, I should check that uploadFile in BribeVanApi really returns a Retrofit Call and not a suspend result, because the code relies on execute(). A test should check that orientation 3 still rotates the bitmap by 180. It should also check that the multipart request carries a "file" part with the given filename and an image/jpeg type, and that a body with a null data field leaves rf null.